The image lookup on the create-dynamic screen only works if the image list hands out one particular cursor class for its iterator. Any other iterator makes the screen crash. It should walk whatever iterator the list returns, so finding an image never depends on how the list is implemented.

In CreateDynamicScreenKt, the search gets model2.imageList.iterator() and then runs a do-while loop. On each pass it casts that iterator to IteratorCursor, imported from snapshotlist, and calls hasNext(). If there is no next element it sets match to null and breaks. The loop only ever needs hasNext() and next(), so the cast to a concrete class buys nothing. It does add a hard requirement, and when the list returns any other iterator the cast throws. The same pattern shows up elsewhere with IteratorCursor imported from several different packages (snapshot, snapshots, lists, collection), which suggests there is no single class the lists can be trusted to return.

I could just point the import at whichever IteratorCursor the list happens to use today. That would still tie the code to an internal type. Typing the cursor as java.util.Iterator removes that dependency while keeping the loop and the null-when-not-found result as they are. Iterator is already used for imageIterator here, so dropping the old import is enough. The other call sites in the dynamic detail, publish, preview, chat room, admin list and report code need the same treatment. A test should back imageList with a plain list iterator and check three cases: a matching image is returned, a list with no match gives null, and an empty list gives null without throwing.